The pickup oil order detail screen has several display bugs. The business accounting block appears for a back amount of "0.00", because the amount is compared as text and not as a number. The delivery section shows the wrong city next to the depot address. Photo spacing grows each time the order is shown again. The oil model header reads "null" when the oil type is missing. Tapping "查看提货详情" before the order has loaded crashes the app. The screen should show correct values and stay stable on reloads and early taps.

Today the accounting block is gated on `StringUtil.getString(backAmount.toString()) > "0"`. That compares strings character by character. "12" and "0.5" pass, and "0" does not. But "0.00" also passes, because it starts with "0" and is longer. So a zero refund shows the block with ¥0.00. I want a numeric comparison. Parsing with `toDoubleOrNull()` and falling back to 0.0 keeps the block hidden for zero, for unparseable text and for negatives, and shows it for any positive amount. I'll update the comment above the check so it describes the numeric rule. A test should pin down that "0" and "0.00" hide the block while "12" and "0.5" show it.

In the delivery DTO block, `getCityName` receives `deliveryCity?.toString()` together with `depotAddress`. That pairs the delivery city with the depot's address, which is why the wrong city appears. The DTO probably has a `depotCity` field that belongs with `depotAddress`. I'll pass that instead, but I still need to check its type matches what `getCityName` expects. The delivery address, receiver and phone lines after it stay as they are.

For the photo grid, each render sets a new `GridLayoutManager` and calls `addItemDecoration(RecyclerSpace(7))`. The layout manager is replaced, but decorations pile up, so the gaps grow on every reload. One option is to remove existing decorations first. Adding the decoration only when `itemDecorationCount == 0` is simpler and keeps exactly one. This assumes nothing else adds a decoration to `rl_pic`, which I should confirm.

The oil model header builds a string template from `listData[0].oilType?.let { getOilType(it) }`. When `oilType` is null, the template prints the literal "null". An elvis fallback to an empty string fixes this and leaves the oil model part untouched. The header is still taken from the first job only.

The click handler for `tv_look_info` reads `pickupData` directly. Since `pickupData` is probably a lateinit property filled when the detail request returns, an early tap throws. Guarding with `this::pickupData.isInitialized` makes the tap do nothing until data exists, and a later tap works normally. I'd rather skip silently than show a dialog with an empty list, since nothing is loaded yet. Tests should cover tapping before load (no crash), rendering twice (a single decoration), and a null `oilType` (no "null" in the header).